The group user list presenter casts `getModel()` to `GroupUserRepository` at each call site before calling `requestUserList` and `isEmpty`. That is noisy and only fails at runtime if the model type is wrong. Presenters should reach their model through a properly typed accessor, with no casts.

Right now `GroupUserListPresenter` extends `BaseGroupPresenter`, and `getModel()` evidently returns a type too general to expose `requestUserList` or `isEmpty`. So both the page request and the empty-first-page check wrap the call in `(GroupUserRepository)`. The same cast pattern appears elsewhere: `SilentMgrPresenter` casts to `ForbiddenUserApi`, `ForbiddenModelContract` and `SilentMgrView`, and `InviteMemberPresenter` casts to `InviteMemberBaseModel` even though it already extends `BasePresenter<InviteMemberModel, ...>`. The underlying issue is that the presenter base types probably do not carry, or do not surface, the concrete model and view types. I prefer fixing the generics so `getModel()` and `getView()` return the right types over adding per-class helper getters that just hide the cast.

That means `BaseGroupPresenter`, and likely `BaseForbiddenPresenter` and the model/view interfaces, need their type parameters adjusted so `getModel()` here resolves to something declaring `requestUserList` and `isEmpty`. Those base classes still need a look. Behaviour should not change: the `firstPage` branch still calls `onFirstPageLoaded(true/false)`. The main check is that everything compiles. A test should confirm that an empty first page still yields `onFirstPageLoaded(true)`.